The related-videos row in the live channel playback screen uses its own presenter, so its cards don't match the card style used across the rest of the app. The row should render with the app's shared card presenter, so every card row looks and behaves consistently.

Right now LiveChannelPlaybackFragment builds relatedVideosRowAdapter as an ArrayObjectAdapter over a ChannelMoreVideoPresenter. That presenter is one of several one-off presenters scattered through the app. The sibling playback fragment uses the same one, and MainFragment2 uses LiveChannelsPresenter, VideoPresenter and VideoPresenter1 for its rows and grids. The project is converging on CardPresenter, which takes the activity as its context, so I'm switching this row to new CardPresenter(getActivity()) and updating the import. I'm not keeping the specialized presenter or subclassing it, because the aim is one card style everywhere.

getActivity() is called in the same setup block that already dereferences the activity's preferences, so the fragment should be attached there. I should still confirm that before relying on it. The pref_channel_change branch that keeps the overlay hidden is left alone.

The item types added to this adapter need checking: CardPresenter must bind VideoItem (or whatever the row receives) correctly, or the cards may come up blank or throw a cast error. LiveChannelPlaybackFragment1 gets the same swap.

A test should confirm that the related row shows titles and images for VideoItem entries.